The discount-card "enter phone" presenter no longer fits the shared base classes. Its auth base presenter now takes type parameters for auth params, auth result and view. Error handling and the feedback call use names that are unclear and out of line with the rest of the code. The screen should build and behave as before. A phone with no discount cards still goes to its special handling, other errors go to the default handler, and the support button still opens feedback.

Today DCEnterPhonePresenter extends AuthCasePresenter with no type arguments. But AuthCasePresenter now declares TAuthParams, TAuthResult and a TView bound to AuthCaseView, so the screen has to state them. The use case it holds, DCAttachAuthorizationUseCase, is an AuthorizationUseCase of List<VerifyDCModel> and Unit. That makes the arguments Unit for params, List<VerifyDCModel> for the result, and DCEnterPhoneView for the view. The empty provideAuthParams body already returns Unit, so it stays as it is.

The error consumer is typed with the unclear e_2 and forwards to the default handler through an unclear method a. The base class now exposes defaultErrorConsumer as a property and uses it as the default for errorConsumer. So I type the override as RxJava's Consumer<Throwable> and forward with accept, which is the same call the base presenter's new executeWith helpers use. The NoDiscountsException branch keeps its logic; only the type and the forwarding change. In onOpenSupport, feedbackUseCase.isChatEnable is probably a property now and not a getter, so I read it as one. I keep the call on the presenter's executeWith with Unit and viewState::openFeedback and don't move it to the new extension form, to keep this change small.

Edge case: the use case raises NoDiscountsException when getAvailableDCList returns an empty list. It must still reach the special branch and not the default consumer. Tests should pin three things. An empty card list triggers the NoDiscountsException handling. Any other Throwable reaches defaultErrorConsumer. onOpenSupport ends in viewState.openFeedback.